On the resolved screen, the fallback click (any case other than 0 or 1) should go back one screen. Right now it calls an opaque controller type and method looked up through a navigation helper. That makes it unclear what the click does and hard to keep in step with the rest of the app's navigation. The handler should use the standard Jetpack Navigation controller and its up-navigation, so the behaviour is plain and matches the other screens.

ResolvedClickListener dispatches on caseId. Cases 0 and 1 call showBackInterstitial on the TelvoLixResolvedFragment. The default branch asks navigation.CloseableUtils.findNavController for a controller of type E_2 and, if it is non-null, calls o() on it. I can't tell from those names what o() does. The intent is to go back a screen, so I want to resolve the controller through the helper the rest of the app uses: utils.CloseableUtils.findNavController. It returns an androidx NavController, or null when the fragment isn't inside a NavHostFragment. Then I call navigateUp on it, and the null guard stays in place.

There are other candidates. utils.CloseableUtils.navigateBack pops the back stack and finishes the activity when nothing pops. app.util.CloseableUtils.findNavControllerSafely just delegates. I'm keeping the existing shape, a null check plus a single up call, so I don't introduce an activity finish on this screen. Whether navigateUp matches the old o() exactly still needs a look. A test should check that the default case calls navigateUp when a controller exists, and does nothing when there is none.